ProviderRouter gives access to several pluggable services, but it has no way to get a channel provider. Code that needs the install or distribution channel has nothing to ask. It should always get a usable answer, falling back to the app's build-time channel id when no real implementation is registered.

ProviderRouter already resolves services through findProvider, keyed by a StringCipher.encrypt value. When nothing is found, it returns an inline no-op implementation rather than null, as the osService getter does. A channel lookup is missing. I want a getChannelProvider accessor that follows the same pattern, so callers never need a null check. The fallback's init does nothing, and its getDefaultChannel returns BuildConfig.channelIdNumber. That keeps the channel consistent with what the build was configured for, not some hard-coded string. This needs imports for com.obraren.app.BuildConfig and unnamed.ChannelProvider.

I'd rather not add a nullable getter, because that would push defaulting logic onto every caller and break the router's convention. I still need to confirm the ChannelProvider interface declares exactly init(Context) and getDefaultChannel(), and that BuildConfig really defines channelIdNumber as a String for every build variant. A test should check two things. With no registered provider, the returned object is non-null and reports BuildConfig.channelIdNumber. With a registered provider, that same instance comes back.